The actors list screen, like several other list screens in the app, talks to AndroidX and Retrofit through short, meaningless names. It extends `f.b_2`, calls `S(toolbar)`, `L().u(...)`, `L().s(true)`, `recyclerView.l(...)` and `adapter.h()`, and runs its request through `ef.b_2`, `d_2` and `c0_2` with methods `V`, `a` and `b`. Nobody can read or maintain this code, and it does not line up with the public library APIs. The screen should use the standard AppCompat, RecyclerView and Retrofit names. Paging, refresh, empty-state and toolbar behaviour must stay exactly as they are now.

Right now `ActorsListActivity` extends `f.b_2` and gets its toolbar through `S(toolbar)`, `L().u(title)` and `L().s(true)`. In `loadStars` it builds `MovieApi` with `getRetrofitInstance().b(...)`, gets back an `ef.b_2`, and enqueues it with `V(new d_2() {...})`. The callback's `a(call, c0_2 response)` checks `response.b() == 200` and reads the list through `response.a()`. The failure path is `b(call, Throwable)`. The adapter is refreshed with `h()` and the scroll listener is attached with `recyclerView.l(...)`. The logic around these calls reads fine. The trouble is that none of the names says what the call does. You can only tell from the argument types and the comments.

Each name maps to a public API with the same shape. `f.b_2` is the AppCompat activity base, since `S`/`L` are used like `setSupportActionBar`/`getSupportActionBar`. On the action bar, `u` takes the title string and `s(true)` matches `setDisplayHomeAsUpEnabled`. The `ef` types are Retrofit's `Call`, `Callback` and `Response`: `V` is `enqueue`, `a`/`b` on the callback are `onResponse`/`onFailure`, and on the response `b()` is `code()` and `a()` is `body()`. `b(Class)` on the Retrofit instance is `create`. `h()` on the adapter is `notifyDataSetChanged`, and `l` on RecyclerView is `addOnScrollListener`.

I could add thin wrappers or helper methods that hide the odd names. But that leaves two vocabularies in the codebase and keeps the screen tied to the unclear types. Switching straight to the library names is a one-to-one rename with no new behaviour. I also keep the raw `Call`, `Callback`, `Response` and the `(List)` casts as they are. Adding generics would be a worthwhile cleanup, but it changes types at the call sites. Keeping this step a pure rename makes it easy to check that behaviour is unchanged.

The edge cases are the ones the logic already handles, and they must come through untouched. Only status 200 counts as success. An empty body sets `endReached`, and the empty layout appears only when `page == 1`. `notifyDataSetChanged` is called once after the loop, not per item. The failure callback still clears `loading` so a later scroll can retry. `requireNonNull(getSupportActionBar())` still guards the title call, and the second call still assumes the bar exists. The reload path also calls `notifyDataSetChanged` right after clearing the list. That keeps the RecyclerView from binding stale positions.

Other screens follow the same pattern: `ItemTVActivity`, `ItemMovieActivity`, `PaymentsActivity` and probably more. They need the same renames so the project compiles against one set of names. Those screens also move from `isOnline()` to `isConnected()` on `NetworkChecker`. This file builds a `NetworkChecker` too, so I need to check whether its call needs the same rename. The `retrofit2` and AppCompat imports replace the `ef` ones, and I should confirm nothing else in the file still references `ef` or `f`.

A test should confirm that a 200 response with items appends them and leaves the empty layout hidden. An empty first page should show the empty layout and set `endReached`. An empty later page should keep the items already shown. A non-200 code should leave the list unchanged. A failure should clear `loading` so the next scroll to the bottom retries. The toolbar title should come from the "title" extra, with the up button enabled.